The page shown to the anchor after a live ends cannot be hosted on its own page. Its two summary views do not share one contract: one takes its base view and close listener from inside the live room middleware view, while the other uses differently named methods. A page that opens as the room closes needs to pick either view, build it with the same calls, and hear when the anchor taps close. Both end views should work interchangeably against one shared contract, independent of the room's middleware view.

Today LiveEndView2 extends LiveRoomMiddlewareView.BaseLiveView and keeps a LiveRoomMiddlewareView.LiveEndListener. Its close button calls onCloseClick on that listener, after a null check. LiveEndView3 already extends a BaseLiveView, but it overrides attachActivity and updateView. Its class comment also names attachActivity as the step that must run before createView. Because the base type and listener are nested in the middleware view, any page that wants to show the end summary has to depend on that room view class. And because the two views differ on method names, a caller cannot treat them as one type.

I will move the base view and the listener into their own package, liveroom.middleware.view, as standalone types. BaseLiveView gets three abstract methods: setActivity, createView and createViewForData. LiveEndListener gets a single onClose. I could keep them nested in LiveRoomMiddlewareView and only rename methods, but then the new end activity would still depend on the room view just to name these types. As standalone types, the activity can implement LiveEndListener, choose LiveEndView3 for a date live and LiveEndView2 otherwise, and drive either one the same way.

In LiveEndView2 this means swapping the imports, the superclass, the field type and the createView parameter, and calling onClose in the close handler. The null check on the listener stays. In LiveEndView3, attachActivity becomes setActivity and updateView becomes createViewForData, and its comment changes to match. I still need to check that LiveEndView2 already implements setActivity and createViewForData with matching signatures. I also need to find any other code that uses the nested types or calls onCloseClick, and probably remove the nested declarations. A test should check three things: tapping close calls onClose exactly once; a null listener does not crash; and the activity creates the right view class depending on isDateLive.